The text-formatting helper in app.ui is named TextUtils2. That name tells nothing about what the class does, and it reads like a duplicate of Android's TextUtils. One file even imports it under an alias, "TextUtils2 as TextUtils". Callers across the app, such as the wishlist, bag, product dialogs and tabs, should use a clear, conventional name. How the text is formatted must not change.

The WishListItemViewHolder calls TextUtils2.toTitleCase(colorName, false) to build the colour/size/qty line. It calls TextUtils2.toColoredText(context, stockStringCode, stockColorId) for the stock message. The same helper is used for title-casing and capitalizeFirst in many other screens. The trouble is the name. "TextUtils2" gives no meaning, and it clashes with android.text.TextUtils, and LanvetroButton even imports it under the alias TextUtils. I'll rename the object to StringUtils and switch every import and call site. Keeping a typealias or a deprecated TextUtils2 forwarder would leave two names for one thing, so I'd rather do a clean rename.

Call sites keep their arguments unchanged, such as the false/true flag for toTitleCase and the `?: ""` fallback. Behaviour should therefore be identical. I still need to check for a possible clash with another StringUtils already on the classpath, for example a third-party one. I also need a project-wide search for leftover TextUtils2 references in files I haven't touched. The existing tests for toTitleCase, capitalizeFirst and toColoredText should pass unchanged once they point at the new name. That pins down the output for mixed-case input and the empty string.